View lookups across the app reference ids through a nested class, `R.ViewIds`, rather than the standard `R.id`. Binding classes, custom views and view holders all depend on this unusual name. It clashes with what Android tooling and developers expect. Every lookup should use the conventional `R.id.<name>` form so the resource references are ordinary and consistent everywhere, with no change in behaviour.

In `PrCalendarViewBinding.bind`, the current code looks up `initial_progress`, `order_but_next`, `order_but_prev`, `order_calendar_header`, `order_calendar_switcher` and `order_month` through `R.ViewIds`. It nests a null check for each and keeps `id` set to the last one tried. The root is cast directly to `LinearLayout` and fills the `calendarRootView` slot, so no id lookup applies to it. The only thing that needs to change here is the class qualifier: each constant becomes `R.id.<same name>`. The lookup order, the casts and the null-driven fallthrough stay exactly as they are, so the missing-view error still names the first absent view.

This can't be a partial rename. Other binding classes, `PageSetView`, `SearchListItem` and `AnchorArticleViewHolder` use the same references. `AnchorArticleViewHolder` even imports `R.ViewIds` and uses the bare `ViewIds.related_stories`, so that import has to go and the reference becomes `R.id.related_stories`. I still need to search the rest of the project for any leftover `ViewIds` use. A full build is the real check. A useful test would inflate this calendar layout, bind it, and confirm that every field is non-null.